Two test classes, AccountsTest and MembersTest, each fill in and submit the registration screen with the same eight steps. Those steps are: phone number, request a verification code, wait for the toast, type the code the fake server sent, password and its repeat, referrer, then submit. Any change to the registration form or flow has to be made in both places, and the copies can drift apart. The registration walkthrough should be written once and reused by both tests, with no change in what either test checks.

Right now AccountsTest's register test and MembersTest each spell out the same registration sequence against RegisterAct. Both type into et_phone, click bt_verification_code, wait for "请查看后填写验证码", and type server.smsCode(mobile) into et_verify. Both then type "abc123" into et_password and et_repassword, put the referrer in et_referees, and click bt_regist. Both use mobile 13900000009 and referrer 13800000001. The only real variation is the mobile number and the referrer, so I'll pull the sequence into a static package-private helper on AccountsTest. It takes the ShopServer, the RegisterAct, the mobile and the referrer, and it needs the ShopServer import. I'm putting it on AccountsTest and not on the ShopTesting base class because only these two tests register through the UI, and AccountsTest is where account flows live. Moving it to the base later is easy if more callers appear.

The helper stops at the submit click. Each caller keeps its own waitForToast("注册成功，果断登录") and its own follow-up assertions: the finishing activity and stored introducer in one test, login and member tabs in the other. That way a failing registration still shows up in the test that cares. The password stays fixed at abc123, which matches both current uses. It declares throws Exception because waitForToast may throw. MembersTest switches to calling AccountsTest.registerWithCode. Both tests should keep passing exactly as before. That is the check that the helper preserves the order of steps, especially requesting the code before reading smsCode.